The role creation test assumes the served server has only one line, so a single OK after the server list should reach the role list. The server now offers two lines, and the flow stops at a line choice, so the test needs updating to pick "一线" first. Two parts of the create-role panel also have no coverage. "随机" should fill the name field. A name already in use should be refused with a notice while the panel stays open, and backing out should return to the role list.

Today `aNamedRoleIsCreatedInAFreeRow` presses OK once on the server list and then loops frames until screen 10024 shows. The comment still says the only server has one line. With two lines, that OK probably opens choice screen 28 instead of entering, so the loop never reaches 10024. The fix is to wait for 28 and press OK again on "一线", the same step LoginTest now takes. I will keep the existing frame loop after it, rather than a fixed wait, because the role rows still arrive asynchronously.

For "随机", I will press RIGHT and OK on the 10006 panel, give it a few frames, and check that TextField 10006 has non-empty text. I am only checking that it is non-empty because the filled name comes from the server and I should not pin its exact value. After that the test goes on to type "hero" as before, so the random name does not affect the rest of the test.

For the duplicate case, once "hero" is in row 0 and we are back on 10024, I will open the panel again through the same RIGHT, OK, 28, OK path, type "hero" and submit. The test should see notice 50, and the current id should still be 10006. Two BACK presses (the notice, then the panel) should land on 10024. That end state matters because EnterWorldTest calls this test and then presses 0 on the role list, so this test must finish on 10024 with "hero" still listed. I need an `assertTrue` import for the new checks.